The app posts and subscribes to events through a local EventBusHelper wrapper. Callers reach it inconsistently, some through getDefault() and some through getInstance(), and subscribers mix Subscribe and Subscriber annotations. Every screen, ToolsBarView included, should publish and receive events through greenrobot EventBus directly, so all of them share one bus.

In ToolsBarView, a tool item whose URL contains "strategy" does not open that URL. Instead it posts a TargetPath(2, "") event through EventBusHelper.getDefault(). HomeFragment reaches the wrapper through getInstance(), and subscriber annotations come from unnamed.Subscribe or unnamed.Subscriber. So who actually receives what depends on which entry point and annotation each class happens to use. Many of these files already import org.greenrobot.eventbus.ThreadMode, so greenrobot is probably the library underneath. Moving everyone to EventBus.getDefault() removes the ambiguity. I could make the wrapper's two accessors agree with each other, but that keeps a pointless layer.

Here the change is only the import and the one post call. The "strategy" check and the openUrl branch stay as they are. The post and the register/unregister calls in HomeFragment, WebsiteHomeActivity, OrderWebFragment and the other screens switch the same way, and their annotations become @Subscribe. The unshown files probably need a look for leftover wrapper uses. A test should confirm that tapping a "strategy" item delivers TargetPath(2, "") to a subscriber registered on the default bus.